The intent helper and its callers use an unclear pair type, `f.i`, with accessors like `c()`/`d()`, and a null-check helper `j.f`. Code that passes extras to activities should use the standard Kotlin `kotlin.Pair` instead. Maintainers can then read, call and test the helper without puzzling over opaque names. Extras must still be typed and stored as they are today, and unsupported values must still be rejected with the same message.

Today `a.a(ctx, cls, params)` takes an array of `f.i<String, ? extends Object>`. It null-checks ctx, cls and params through `j.f`, builds an explicit Intent, and when params is non-empty hands off to `b`. That method reads each pair's second element via `d()` and its key via a cast of `c()`, then dispatches on the value's runtime type to the matching `putExtra` overload. A null value goes in as a null Serializable. The type `f.i` is unclear and forces casts at every key read. I'll switch the signature to `kotlin.Pair` and read with `getFirst()`/`getSecond()`, which drops the String casts. I'll use `Intrinsics.checkNotNullParameter` for the null checks, with the same parameter names so the NPE message still mentions "ctx". I'm not adding my own wrapper type, because `kotlin.Pair` is what Kotlin callers already produce and what other call sites can pass directly.

Every caller has to move over too. MainActivity's item-click handler builds `new f.i[]{...}` for `org.jetbrains.anko.b.a.c`, so that overload probably needs the same parameter change, and it still needs a look. In the test I'll replace the `f.i` import and arrays with `Pair`. The test should keep pinning down the same behavior: the component class name, and int, String, boolean and Date extras read back correctly. It should also check that an unsupported value throws `org.jetbrains.anko.a` with "Intent extra x has wrong type java.lang.Object". Finally, a null context with an empty array should still throw a NullPointerException mentioning "ctx".